The profile binding's constructor passes its arguments to the ViewDataBinding superclass in the wrong order: the binding component goes where the bind-count integer belongs, and 0 goes where the component belongs. The binding should be set up with the arguments in the order the superclass expects.

AbstractProfileBinding's constructor currently calls super(0, view, component). The data-binding superclass constructor takes the binding component first, then the root view, then the local field count. So the integer 0 lands in the component slot and the component object lands in the count slot. That should not type-check against a (Object, View, int) signature, and at best it misroutes both values. The fix is to call super(component, view, 0), keeping the count at 0 and forwarding the component untouched. I keep the rest of the constructor, which assigns the views to their fields, as it is.

The constructor Javadoc says some constructor parameters, including the two LinearLayouts, are passed in swapped order. That concerns the subclass call and this constructor's own parameters, not the super call, so I leave it alone. The generated subclass implementation probably needs a look to confirm it calls this constructor consistently. A test should inflate the binding, then check that the component is set and the view fields are the expected views.